The app's API requests in the circle feed (home timeline statuses, like, unlike) still go to the plain http address of the API. Every endpoint the app calls should use https instead, consistently across all the API classes.

Right now CircleApi hardcodes the full "http://api.example/api/..." address in each method. getStatuses formats it with the page number, and like and unlike format it with the status id before passing it to ApiClient's get or post. The same hardcoded http prefix appears in AppApi, EventApi, ClubApi, CourseApi, UserApi, AccountApi and ReservationApi, and probably in other API classes too. So the fix is to swap the scheme in every literal, not just this file. Pulling the base address into one shared constant on AbstractApi would avoid repeating this later. Here I only want the scheme change, with paths, formatting and the Locale arguments left exactly as they are. That keeps the change mechanical and easy to review. Centralizing can follow as its own change.

I'll leave the odd double slash in ReservationApi's isActiveDay path alone, since only the scheme should change. I still need to search the project for any remaining "http://api.example" strings. I also need to check whether ApiClient or the app's network settings depend on the scheme. A test should capture the URL handed to ApiClient for getStatuses, like and unlike. It should assert the https prefix and that the path and the formatted page number or status id are unchanged.